The drop-off COD return package detail screen no longer fits the shared shipment view model and base fragment. Those now expose the scroll view as an overridden property, build the create-shipment request from the selected payment method, keep sender name and note on the view model, and describe packages through package data instead of package detail. This screen should follow the same model as the pickup COD screen, so it compiles and its Mixpanel and Firebase shipment-created events still carry the right request, sender and package content.

Right now this fragment overrides a getScrollView() function. It builds its tracking request with viewModel.buildCreateShipmentRequest(appsFlyerUID). It reads the sender through its own getSenderName() and getSenderNote() helpers, and it maps shipments through packageDetail.name and packageDetail.weight. The base return fragment is moving to an abstract override val scrollView. The pickup COD sibling now builds its request with getCreateShipmentRequest(viewModel.paymentMethodType) plus a copy that sets appsflyerId, and it reads packageData.content. So this fragment has to move the same way or it stops compiling.

I'll turn the scroll view into a property getter that returns binding.nsvContent. In onShipmentPia I'll build the request from viewModel.paymentMethodType and copy in the AppsFlyer UID. I'll take senderName from viewModel.senderName and call orEmpty() on it, because CreateShipmentEvent probably expects a non-null name. senderNote is passed through unchanged. Package names become packageData.content and weights become packageData.weight. The Firebase ShipmentCreatedEvent gets the same treatment.

The pickup fragment builds one request and shares it across trackers. Here I'll keep the two separate builds, which matches the current shape of this fragment, and both use the same UID and payment method. The "dropoff_cod" label and the trailing true flag stay as they are. A test should check that both events receive a request whose appsflyerId equals the UID, and that the content and weight lists follow the shipment order. A null sender name should come through as an empty string. I still need to check that the view model actually exposes paymentMethodType, senderName and senderNote for the drop-off flavour.